When I send a private message reply and the post fails, the text I typed in the reply box disappears, so I have to write it all again. The box should only be emptied when the reply actually goes through, and kept as typed when it fails.

In the PostReply handler, onNext returns early if ac or binding is null. Otherwise it calls binding.message.setText("") straight away, before RetrofitToolsV6.getCheckCode looks at the response. A failed post, meaning any check code other than 200 or 201, therefore clears the box too. The error branch then gets a message from getErrorMessage, probably to show it, but the user's draft is already gone. The fix is to move the clear into the success branch. I want it to cover both 200 and 201, since both count as success and only the inbox refresh is limited to 200. Nesting it under the 200 check would leave text behind after a good 201 post.

The null guards stay ahead of the clear, so a detached fragment still does nothing. The error branch needs no change. Whether onError or another failure path also touches the box still needs a look. A test should check three cases: a non-success code leaves the text in place, and both 200 and 201 empty the box.